The empty-state behaviour's `showEmptyState` has new parameter names, so the error handling in `DrataZaObserver` no longer compiles. Update its calls so the data-error and general-error empty states keep showing the same icon, strings, retry button and filter-disabling action.

In `DrataZaObserver`, when an error arrives I disable the filters and then branch on its type. For `ErrorState.DataError` I show an empty state with the "something went wrong" icon and the no-results title. For `ErrorState.GeneralError` I also pass a body, a retry button label and `FiltersDisabler(fragment)` as the click action. Both calls use the old named arguments `imageRes` and `titleRes`, and the general-error call also uses `bodyRes`, `buttonTextRes` and `onCallToAction`. The empty-state API now names these `iconRes`, `title`, `description`, `optionalAction` and `optionalActionClickAction`. Other callers, such as `OnErrorReference` and `OnErrorFunction`, are moving to the same names.

I only rename the arguments here and leave every value as it is. Named arguments keep the call clear, and positional ones would hide which string is the button label. The data-error case never set a button, so it stays without one. The `else` branch still does nothing. A test should check that a general error shows the retry label and still runs the filter-disabling action when tapped.